Stopping the trigger callback thread can hang for a long time. If a stop request lands during a retry round, the thread still waits out the fixed 30-second retry pause before it exits. Shutdown should return promptly so the scheduler does not stall when stopping.

Today the retry loop in TriggerCallbackThread always sleeps 30 seconds after each retry round. The rate limit itself is intended. The trouble is shutdown: toStop sets the flag and interrupts the thread, but if that interrupt is consumed by the blocking take first, the later sleep gets no interrupt and runs the full 30 seconds. The caller waiting on stop is held up for that whole time. Catching InterruptedException does not help, because nothing is left to interrupt. The smallest fix is to check toStop before the pause and skip the sleep entirely once stopping has begun. I'd rather do that than rework how the interrupt is delivered or shorten the pause, because normal operation keeps its 30-second rate limit. The existing catch still logs only when the thread is not stopping.

The check is a plain flag test. It probably relies on toStop being volatile, which I should confirm. In RulesTest I want a test that starts a fresh callback thread, lets it settle for a moment, and then times toStop. The test should assert that the call returns well under 5 seconds, far below the 30-second pause.